The audio cache service carries several pointless locals. One is an unused timestamp in `saveIfChanged`. Others are temporaries used once: a length copy in `loadAndMerge`, a boolean that only shadows the `hasUnsavedChanges()` call, and an action string in `broadcastDownloaded`. They add noise and lint warnings. Please tidy them so the code reads directly, with behaviour unchanged: same preference lookups, same save trigger, same broadcast action and extras.

In `saveIfChanged`, a local boolean is named the same as the method `hasUnsavedChanges()` and holds its result. Inside the `if`, `now` takes `System.currentTimeMillis()` and is never read before `startSaver(currentFile, cacheMap)` runs. In `loadAndMerge`, `len` copies `fileName.length()` only to test it against zero, right inside an identical outer check. In `broadcastDownloaded`, `action` holds the intent action string and is used once. I'm inlining each one. That removes the unused variable, the shadowing, and a line per site. The `AnimationStarter` visibility check gets the same treatment.

I considered dropping the redundant inner `fileName.length() > 0` check entirely. I'll keep it, so that `found` and the preference read stay exactly as they are now and the block keeps its structure. Each inlined call happens the same number of times and in the same order, so there's no new side effect. The exception is the `currentTimeMillis` call, which is removed rather than inlined because its result was never used. A test should confirm three things. The DOWNLOADED broadcast still has the same action, the default category and both extras. Saving still happens only when there are unsaved changes. The not-found preference still affects `loadAndMerge`.